When the hadith range screen opens and its database query comes back empty, the fragment keeps reopening the database and querying again without end, so the screen can hang when the table really is empty. It should retry once, then show an empty list.

In onCreateView, the first query builds results from findAllSorted on Ayah and loads them. If results.size() is 0, a do loop runs. The loop opens a fresh config through RealmOpener.open(context), queries again and loads. Its comment says it keeps going until the query returns rows. If the table is genuinely empty, nothing ever breaks out. The loop just reopens the database over and over and never gets to hand back the view.

I'm keeping the one reopen-and-requery, because it probably covers a slow first open. Right after that second load, if results.size() is still 0, I'll call adapter.notifyDataSetChanged() and return view. That lets the fragment show an empty list instead of spinning. When rows do come back, the existing else branch still runs as it does now. I'm also updating both comments to say the retry happens once. A test should use an empty Ayah table and check that onCreateView returns. It should also check that RealmOpener.open is called only once after the first empty query.